On the self-declaration screen, if a user types a statement, taps save and leaves before the server replies, the save is not confirmed and may be lost. The request should still complete, and "保存成功" should still appear after the screen is gone.

When tv_save is tapped, the screen probably sends the statement and handles the reply through something tied to the activity. If the activity is closed first, that reply is probably dropped or ignored, so no confirmation ever shows. I still need to check the save path to see whether the request is cancelled on destroy or only the callback is skipped. Either way, the fix should keep the request going past the activity's life. The toast should come from the application context, not from the closed screen.

The test opens the declaration screen and taps save once with nothing typed, then idles the main looper so the empty-statement refusal settles. It then types "我喜欢画画。" and taps save again. It closes the activity with AppHost.close before the reply arrives, waits with AppHost.answered, and asserts that the latest toast reads "保存成功". Tapping first with an empty field also shows that an earlier refusal does not block a later valid save.